In the music library list, tapping a different track while one is previewing sometimes leaves nothing playing. Each tap should play the newly chosen track. The system back key should also behave exactly like the on-screen back control, instead of skipping whatever that control does.

When an item is tapped, the loop over `list` starts `MyStoryMusicService` for the tapped index. For every other index it clears `isFalg` and `isselsct`. Before clearing, any item still flagged also gets an intent with `msg` 4 and `urlMusic`, which is probably a stop. Because that stop goes out inside the same loop, it can reach the service after the play request for the new track when the old item sits later in the list. The new preview is then cut off. The play request alone is enough to replace the old preview in the service, so I am dropping the stop branch. I am not reordering the intents, because the play request already makes the stop redundant. Other items keep having their flags cleared. I should still check that the service really swaps tracks on a play request rather than layering a second player.

For the back key, I am overriding `onBackPressed` to call `back_ll.performClick()`. Both exits then run the same code, which probably also stops playback and finishes the activity. A test should tap track A, then track B placed before and after A in the list, and confirm B keeps playing. It should also confirm the hardware back key matches the on-screen back control.